The icon drawables in the player profile dialog are built through an opaque type, e.e.b.b, using single-letter setter calls (e, b, j). Nobody reading the dialog can tell that these set the icon glyph, the tint and the size in dp, so it is hard to maintain or adjust. The same pattern runs through the other game dialogs and fragments. The code should use the Iconics library's named drawable type and its descriptive methods directly. The close, map-marker, rating and placeholder-photo icons must still look exactly as they do now.

In PlayerDialog's view setup I build four drawables: a white times icon and a white map-marker icon at 24, a dark-gray rating icon from GameUtils.ratingIcon(elo) at 24, and a gray user-circle placeholder at 64. The first three are built with e0() and the photo one with d0(). Each is an e.e.b.b configured with e(icon), b(color) and j(size). From how they are called across the project, these are clearly icon, color and sizeDp on the Iconics drawable. The class and method names just carry no meaning, which is the whole problem.

I'll switch each declaration to com.mikepenz.iconics.IconicsDrawable and call icon, color and sizeDp with exactly the same arguments. I'll keep e0() versus d0() per drawable as they are now, since the photo drawable's context choice shouldn't change in a naming cleanup. I'm deliberately not building one small factory helper for the repeated four-line pattern. That would be tidier, but it makes the change bigger than a pure rename and mixes refactoring into what should be behaviour-neutral. The same goes for the e.a.c.a.a.g helper calls I see in GameFragment: I only retype their receiver there and leave the helper alone for now. Whether it accepts an IconicsDrawable parameter still needs a check.

This has to happen consistently in the sibling dialogs too: swap-letters, new game, skip, resign, wildcard, play and the game fragment. Each needs the new import. Anything downstream that stores or takes these drawables typed as e.e.b.b, such as fields like chatIcon, probably needs its declared type updated, and I'll check that. For verification I'd compile everything and visually confirm the dialog icons keep their glyph, tint and size. A useful test is that the drawables' intrinsic size matches 24dp or 64dp at the device density.